Hiding and showing the soft keyboard goes through a helper called ViewUtils2, which sits beside the project's general ViewUtils utility class. That leaves two view-utility classes and two possible homes for keyboard handling. The comment input controller and many touch, click, back and menu listeners all call ViewUtils2. Every caller should use ViewUtils instead, so keyboard handling lives in one place. Each screen must behave exactly as it does now: the keyboard hides where it hides today and shows where it shows today.

Right now NativeInputViewController calls ViewUtils2.hideOrShowKeyboard at several points: on setup, when the emoticon panel is toggled, after drafts are saved, in hidePanelsAndKeyboard, and after a comment is submitted. It passes true each time. The one exception is where the input is opened and focused; there it passes false and then calls toggleSoftInput. The same three-argument call, with a view, a context and a boolean, also appears in many small listener classes. These include the comment list touch listener, the web view and share touch listeners, the search menu listener, the select-app clear button and the comment back listener. A comment in this class already records the convention: true hides and false shows. That convention has to survive the move exactly.

The need is consolidation. A second utility class that only exists to hold this helper splits one concern across two names. The simplest fix that keeps behaviour intact is to point every call site at ViewUtils.hideOrShowKeyboard, with the same arguments and the same boolean values. I also need to update the explanatory comment so it names the class actually used. I could wrap the call behind separate hide and show methods, since the inverted-looking flag invites mistakes. But that would change call sites more broadly than this cleanup needs, and it risks flipping a case by accident. So I keep the flag and keep every true and false where it is. I still need to confirm that ViewUtils provides hideOrShowKeyboard with the same signature and the same meaning for the flag. If it does not, it has to gain one before the callers move.

Callers pass different contexts: the activity itself, getApplicationContext(), or an owner's getActivity(). The helper in ViewUtils has to accept all of them as it does today. TouchCancelListener makes the call without a visible import change, so I should check how it resolves the class. It is probably in the same package or uses a wildcard import. Other files change too, so I will search the whole project for remaining ViewUtils2 references. Once nothing uses ViewUtils2, it can probably be removed.

A test should pin down that ViewUtils.hideOrShowKeyboard hides the keyboard when given true and shows it when given false. Beyond that, a successful build with no ViewUtils2 references confirms the move is complete. A quick manual pass over opening the comment input, submitting a comment, tapping the list and pressing back would confirm that the keyboard behaviour is unchanged.